The menu wrapper helper in this class casts to and calls into types and methods with opaque names such as `g`, `j`, `O0O0OO0O0O0`, `b_2`, `OO0OO` and `OOOO0O`. From the call site alone, nobody can tell what is being cast or invoked. Those menu, iterator, span-helper and vector-drawable classes are being given descriptive names across the project, and this file has to follow so it still compiles. Nothing should change at runtime. Each helper must keep delegating to the same underlying object and method, and the item and sub-menu caches must keep returning the same wrapper for the same key.

Right now `MenuWrapperFactory` is a set of static bridges that take `Object` arguments, cast them, and forward the call. `onMenuItemSelected` casts two arguments to `b.b.e.j.g` and calls `OO0OO`. `hasOverflow` calls `OOOO0O` on the same type. `hasVisibleIcons` passes a `g` on to `AbstractMenuPopup.hasVisibleIcons`. `hasMore` casts to `b.e.O0O0OO0O0O0` for `hasNext`. `setDrawableTint` casts to `b.o.a.a.g` for `setTint`. The item and sub-menu caches build a `j` or a `WrappedSubMenu` when lookup misses, then store it through `b.g.h.x.b_2.putEntry`.

What drives this now is the project-wide renaming. `AbstractMenuPopup` already declares `setMenu` and `hasVisibleIcons` in terms of the renamed menu builder type. Other bridges, such as the qwerty-mode and collapse-action-view helpers, already call the builder's methods under their new names. Once the menu builder, the menu item wrapper, the array iterator, the span helper and the vector drawable are renamed, every import, cast and method call here that uses the old names stops resolving. So this file has to move in step with the others.

I could leave the old names and add explanatory comments, or put thin aliases in front of the old classes. Both keep two vocabularies alive and hide which class is actually involved. Changing the imports, the casts and the two method names directly keeps each bridge one line long and makes the cast tell the reader what it means.

There are two traps. First, the simple name `g` stands for two unrelated classes in this file. The imported `b.b.e.j.g` is the menu builder, while `b.o.a.a.g` in `setDrawableTint` is written fully qualified and is a vector drawable. A blind replace of `g` would merge them. The same care applies to the fully qualified `b.g.h.x.b_2` in the two `putEntry` calls, since other `b_2` classes exist in other packages. Second, only the names may change. The `menuItem2 == null` check, the wrapper built from `this.context`, and the value returned after it is stored all have to stay exactly as they are. The comment above the item cache still says "j wrapper", so it is worth updating so it matches the renamed class.

Beyond this file, every other reference to these classes, whether imported or fully qualified, needs the same treatment. I also need to confirm that the renamed builder really exposes `dispatchMenuItemSelected` and `hasNonActionItems` with the old signatures. A test should check that the module compiles, and that `onMenuItemSelected` and `hasOverflow` return what the builder returns. It should also check that asking twice for the same support menu item or sub-menu returns the identical wrapper, and that `setDrawableTint` still reaches the drawable's `setTint`.